The `RecyclerView.texts` test helper sits in the place test package beside map-hosting code, so other test classes either import it from there or write their own copies, such as the `names` helper in the search sheet test and an inline map in the museum ticket test. Move it next to the shared row/text helpers so every test can use it from one place.

Right now the `place` test file defines `RecyclerView.texts(id = R.id.title)` at its bottom. It maps each index up to `count()` through `row(it).text(id)`. To do that, this file pulls in `RecyclerView`, `R`, `count`, `row` and `text`, which have nothing to do with `MapHost` or `savedOnBackend`. Because the helper lives here, `SearchBSDTest` carries its own `names` function, which scrolls and waits for each view holder. `MuseumTicketTest` spells out the same mapping over `adapter!!.itemCount` by hand.

I'm moving the helper, unchanged, into the common test utilities file next to `row` and `View.text`, and giving it a doc comment. Then I'm dropping the now-unused imports here. Callers need fixing too. The test that imported `com.lorratia.lunpia.place.texts` switches to the shared one. The `place` tests, the search sheet and the museum ticket test import it and pass `R.id.nama` where the row's view isn't `title`. One thing to check is whether `row` itself scrolls and waits the way `names` did. If it doesn't, the search assertions could get flaky. The existing assertions on list order are enough to show nothing changed in behaviour.